In Robolectric tests, the audio player's MediaController tries to bind the declared Media3 session service, AmplifyPlaybackService. Robolectric answers that unknown bind with no component at all, unlike a real device. Every test app should instead get the service's component name, even when it gets no binder, so that player setup behaves like it does on a device. Tests that actually play should keep getting the real service's binder.

TestBTApplication already fakes what a device does for us. WorkManager is one case: the manifest's startup provider initialises it on a device, but Robolectric creates no providers. The player's MediaController is a second gap. It binds using an intent with the MediaSessionService SERVICE_INTERFACE action and our service's class name, and Robolectric hands back no component for it. I want a default in onCreate, before super.onCreate(): register that exact intent against the AmplifyPlaybackService ComponentName with a null binder. Then the bind resolves to the right component, and nothing runs a real service.

Because the default is keyed by intent, the plugin test that plays audio has to override it through the same key. Right now it uses setComponentNameAndServiceForBindService with a component rather than an intent. I'll switch it to setComponentNameAndServiceForBindServiceForIntent with an intent built the same way, pass the real onBind binder, and reuse that same intent for onBind. A test should check that a playing test still connects through the real binder.